In the follow lists (users, topics, questions), unfollowing a row removes whatever row now sits at the index that was tapped. If the list shifted while the request was in flight, for example because of an earlier unfollow, a refresh or a load-more, the wrong entry disappears or the app hits an out-of-range index. Each unfollow should remove exactly the entry that was tapped, or nothing if that entry is gone.

Right now the click handler passes the adapter position into viewModel.focusUser. The userFocusResult observer calls adapter.removeAt(it.data1) whenever data3 is set, trusting that index. That only holds if nothing moved between the tap and the response. Two quick unfollows in a row break it: the first removal shifts every later row up by one, so the second removes the row below its target. A refresh or load-more in between can do the same, or leave the index past the end. The position is the only thing echoed back through data1, so I'd rather not change the view model's signature for all three fragments.

My plan is to keep the position as a lookup key. I'll record the tapped item in a map from position to a list of items. The list handles two taps that land on the same index before their responses come back. I assume responses return in order, which probably still needs a look. On the result I take the first recorded item for that position whether or not data3 is set, so a failed request doesn't leave a stale entry behind. Then I find the item's current index with indexOf and remove it only if it is still present. The topic and question fragments get the same treatment. A test should unfollow two adjacent rows before either response arrives and check that both intended rows go. It should also check that a refresh in between removes nothing wrong.